The pager adapter's nested `FragmentItem` helper uses confusing names. Its accessors are called `getFragment2` and `getTag2`, even though there are no first versions. Parameters are also named `fragment2` and `str`. Every page lifecycle call site in the adapter reads through these odd names, which makes an already fiddly save and restore flow harder to follow and review. I want the accessors and parameters named for what they return or hold. Behaviour, saved-state keys and the public contract for subclasses must stay exactly as they are.

The adapter keeps a map of `FragmentItem` objects keyed by tag. Each item holds a tag, an optional live `Fragment` and an optional saved state. `instantiateItem` creates a fragment only when the item holds none. It applies any saved state before the add, then hides the menu and user-visible hint. `destroyItem` captures the instance state while the fragment is still attached, removes it and nulls the reference. `setPrimaryItem` swaps visibility between the old and new primary item. `saveState` and `restoreState` write and read the "item" + tag and "f" + tag bundle entries. All of these read the item through static helpers on `FragmentItem`, chiefly `getFragment2`, plus `getTag2` in `saveState`. The trailing "2" carries no meaning I can find, so it is unclear why the names look like that. They imply a sibling method that does not exist.

The fix is a pure rename. `getFragment2` becomes `getFragment` and `getTag2` becomes `getTag`. In `setFragment` the parameter `fragment2` becomes `fragment`, and in the `String` constructor `str` becomes `tag`. The static-with-instance-argument shape and the pair of setter and getter could be turned into ordinary instance methods. That is tempting, but it would touch more call sites and change the helper's surface beyond naming, so I keep the shape and only fix the words.

The first thing I check is name resolution. The adapter already calls an unqualified `getFragment(position)` in `instantiateItem`, which is probably its abstract factory for subclasses. The new static `FragmentItem.getFragment(FragmentItem)` lives on the nested class and is always called qualified with `FragmentItem.` in the adapter, so it cannot collide with that call. Inside `FragmentItem` itself, an unqualified `getFragment` would now resolve to the nested method and hide the outer one. A static nested class cannot call the adapter's instance method anyway, so I only need to confirm nothing there relies on that. `getTag` on `FragmentItem` is unrelated to `Fragment.getTag()` because they are on different types. In `setFragment`, the renamed parameter now shares the field's name, but the body assigns through `instance.fragment`, so there is no shadowing problem. The constructor uses `this.tag = tag`, which is the usual pattern.

`saveState` calls the static through an instance, as in `fragmentItem.getTag2(fragmentItem)`. I rename it in place and leave that calling style alone to keep the change narrow. The bundle keys are built from the tag value, not the method name, so stored state from before the rename still restores.

I also need to update every remaining reference in the file. That includes `isViewFromObject`, the restore loop that calls `onFragmentRestored`, and possibly `saveFragment` and `restoreFragment` inside `FragmentItem` if they go through the helpers rather than the fields. Those helpers are public, so I need to look for any caller outside this file that still uses the old names. I expect none, since nothing else needs to change.

Behaviour should be identical, so compiling cleanly is the main check. A useful test drives a page through `instantiateItem`, `destroyItem` and `instantiateItem` again. It should assert that the saved state is applied to the rebuilt fragment and that menu and user-visible flags follow `setPrimaryItem`. A second test runs a `saveState`/`restoreState` round trip for a tag like "home". It should confirm the "itemhome" and "fhome" keys and that the restored item hands its fragment to `onFragmentRestored` and then turns visibility off.